The RAML schema parsing code repeats JSON Schema keywords and protocol strings as raw literals across several classes: "type", "required", "properties", "items", "object", "array", "application/json" and "200". A typo in any copy would fail silently, and a change would have to be made in many places. Each of these strings should be defined once and used everywhere, with no change in behaviour.

In PrimitiveSchemaField, the field type comes from fieldObj.get("type") through RAMLUtils.getJsonTypeName and convertJsonTypeToFieldType. The required flag comes from fieldObj.get("required"). Both keys are written inline. The same "type" key, and its "object" and "array" values, also appear as literals in ArraySchemaField, RAMLServiceMetadataHelper and RAMLProcessor. RAMLProcessor also hard-codes "properties", "application/json" and the "200" response key. There is nothing wrong at runtime. The risk is drift, because a misspelled key just returns null, and null here means the flag is left unset or a later null error occurs.

I'll add a single RAMLConstants holder in the raml package and reference it from each class. In this file that means importing it and using FIELD_TYPE and FIELD_REQUIRED. I'm not creating a separate enum of field kinds, because the callers compare plain strings. A shared holder of String constants keeps every comparison as it is. Logic stays untouched: required still counts only when it is a JSON boolean, and the containsKey guard still applies. Existing tests should pass unchanged. A focused test should check that a schema with a boolean "required" and a string "true" still gives the same metadata.